The data-binding implementation classes use raw integer literals as view-id keys, for example in the calls that register each view's slot and in the call that tags the root view with its binding. These numbers tie the code to one specific resource-table layout. They break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The keys should refer to the app's named resource ids instead.

In AdapterProjectSelectionItemBindingImpl, the root view is tagged with the binding under the literal 2131362885. The static init fills sViewsWithIds, which maps view ids to slots 8 to 16, using bare numbers as well. Those ints are only valid while aapt keeps assigning the same values. Any new resource or build variant can shift them, so the slot lookup and the root tag would point at the wrong id, or at no id at all, with no compile error. Using symbols from ae.mitevel.dari.R lets the compiler resolve the current values. So I import R and replace the root tag with R.id.dataBinding.

I replace only the literals I can map with confidence: radio for slot 8, TVLocation for 12, projectProgressTV for 14 and TvUsageType for 16. The ids for slots 9, 10, 11, 13 and 15 stay numeric until I confirm which layout ids they are. Guessing a name would quietly misbind a view. The sibling binding classes get the same treatment. A useful check is to inflate the layout and assert that each slot resolves to the intended view. It should also assert that DataBindingUtil.getBinding on the root returns this binding.